The sales upload screen breaks or loses data in everyday use. If I cancel the file chooser, or pick several spreadsheets, rows from earlier files disappear. An uppercase ".XLSX" file is read with the wrong format. A bad number in a sheet is silently skipped, and read errors only go to the console. Saving with an empty part crashes instead of warning me, and a failed save leaves the transaction open. Clicking or typing in the table with no row selected throws. I want uploads across several files to accumulate reliably, with clear messages when something is wrong.

In the upload handler today, the result of `fileChooser.showDialog` is ignored, so cancelling still walks `getSelectedFiles()`. Inside the per-file loop, `salesorderList.clear()` runs after each sheet-selection dialog, and `salesordersummary` is recreated each time. Each file wipes what the previous one loaded. I'll clear the list once, after the chooser returns `APPROVE_OPTION`. I'll create the summary only when `isProcced` is still false, so a multi-file upload shares one summary. The extension check uses case-sensitive `equals("xlsx")`, which sends "XLSX" files to `HSSFWorkbook`. I'll compare with `equalsIgnoreCase` and put the literal first, which also covers a null extension.

Parse errors are swallowed. A `NumberFormatException` goes to `System.out`, and the row stays partly filled. I'd rather abort the whole upload than save half-parsed orders. So I'll show the sheet row number (row index plus one) and the bad value, clear the list, null the summary, and return. An `IOException` on one file gets a dialog naming the file, and the loop moves on to the other files, since one unreadable file shouldn't block the rest. In the column loop, a non-zero column can be reached with `salesorder` still null, probably when the first cell didn't produce an order. Breaking out there avoids a null dereference in the switch cases.

For saving, the validation calls `s.getItemCode().getItemCode()`. That throws when no item is attached, which is exactly the case the message is meant to report, so I'll check `getItemCode()` for null first. The begin/persist/commit sequence has no failure handling. If `persist` or `generateSeries` throws, the transaction stays active and the next save's `begin()` fails. I'll wrap it, roll back only when `isActive()`, and rethrow so the failure still surfaces. The list, summary and customer field are cleared only after a successful commit, so the user's data stays on screen after a failed save.

The three table listeners (key pressed, key released, mouse clicked) call `convertRowIndexToModel(getSelectedRow())` without a guard. With no selection that is -1 and throws. An early return on -1 is enough. In the item lookup, `getValueAt(row, 1).toString()` throws when the Part # cell is empty. I'll pass a null filter instead, which `ItemDialog` probably treats as "no filter", though that's worth a check.

I considered keeping the clear inside the loop and collecting rows into a temporary list per file. That adds state without benefit, because the intent is one accumulated order. Resetting `isProcced` elsewhere needs a look. If it stays true after a save, then `salesordersummary` is null and won't be recreated on the next upload. The save path nulls it, so whatever resets `isProcced` must run before the next upload.

Tests should pin down several cases. Cancelling the chooser leaves the list untouched. Two files produce the combined rows under one summary. An uppercase extension loads as XSSF. A non-numeric quantity clears everything and reports the right sheet row. A persist failure leaves no active transaction and keeps the list. A row with a null item triggers the "Part # cannot be empty" message rather than an exception. Table events with no selection do nothing.